Every test that runs under the test application keeps the same Settings singleton across tests. Its cache and its preference listeners stay tied to the previous test's application, so state leaks from one test into the next. Each test should start with a clean Settings, as a new process would, without every test class resetting it on its own.

Today the test application's onCreate calls Settings.getInstance().clearSettingsStore(this). That only clears the store. The singleton object survives, and with it its in-memory cache and the listeners it registered against the last test's application and preferences. One test class deals with this in an @After that swaps in a new Settings. It does so by reflection: it uses the private no-arg constructor and sets the static instance field on Settings$SingletonHolder. I am moving that swap into onCreate so every test gets it, and that test class's own teardown can be dropped.

Clearing the store is not enough, because the cache and listeners belong to the object itself. I use reflection because Settings exposes no reset. A ReflectiveOperationException is wrapped in IllegalStateException so a renamed holder or field fails loudly instead of leaking silently. If the constructor or getInstance does anything beyond plain construction, that still needs a look. A test should check that a value cached in one test is not seen in the next, and that a preference change does not reach the old instance's listeners.